Startup still goes through the generic SDK manager for push setup. The application's consent-gated init and the main activity's consent-gated start should instead drive the app's push component. Push should start only after the user agrees, without changing analytics or browser startup.

Right now MetaApplication.onCreate runs AnalyticsHelper.preInit unconditionally. It then checks isAgreeUseApp and, only if it is true, calls AnalyticsHelper.init and SdkManager.init with the application context. MainActivity has the same gate and, after openBrowser, calls SdkManager.attach(this). The push work should be owned by the push package, so I am replacing both SdkManager calls with PushLauncher. In the application it is PushLauncher.init with the application context. In the activity it is PushLauncher.notifyAppStart with the activity.

I am keeping each call at its current place inside the existing agreement checks. That way users who have not accepted the agreement still get no push setup, and the init-before-activity order stays the same. The simpler route of keeping the SdkManager calls and forwarding them internally would leave two entry points that do the same job, so I am not taking it. I still need to check that no other callers of SdkManager depend on it being initialized. A test should confirm that PushLauncher.init runs only when isAgreeUseApp is true, and that notifyAppStart happens on the agreed path in MainActivity.